In matrix scan, a barcode that is neither recognized nor rejected ends up with an invisible outline. Its status colour is 0, which is fully transparent. Plain tracked codes should keep a visible outline in the overlay's own colour so users can still see what is being tracked.

In TrackingOverlayViewModel, statusColorIds maps status 1 to the matrixScanRecognized colour and status 2 to the matrixScanRejected colour. Both come from resResolver. Status 0, the plain state, maps to the literal 0. As an ARGB int, 0 has zero alpha, so any code drawn with it disappears. The comment above the map says 0 means "plain" but gives no hint that the outline should vanish. I'll make status 0 an opaque colour, Color.rgb(57, 192, 204). Color.rgb always sets alpha to 0xff. I'll reword the comment to say the plain state uses the outline's own colour. Pulling the value from a resource like the other two would also work, but no such entry seems to exist yet. I'll keep it inline for now.

The test in MatrixScanTest should build a TrackedItemState and call update with status 0. It should assert that Color.alpha of the shape colour is 0xff. That pins down visibility without tying the test to the exact RGB. This only works if update passes the status colour into shape.color, which probably holds but still needs a look.